The battle result pages talk to the home screen through more than one callback interface, each with its own vague method names, such as onPkResultReady, onResultDestroyed, onPkResult, enableGameButtons and onRankDismiss. The names do not say what the home screen actually does. I want the result fragments to use one shared contract whose method names describe the visible effect: playing the result animation, showing the result, resetting the top right, playing the start animation and closing the result.

Right now ResultFragment imports MainPageTarget and calls onPkResultReady when its view is created and onResultDestroyed when the view goes away. ResultDetailFragment and ResultRankFragment use IMainPageTarget instead. Going by the import aliasing in the sibling fragments, these types are probably a single BattleUiListener now, with one method per home-screen effect. In ResultFragment, onPkResultReady becomes playResultAnimation, which plays the animation and sound before the result shows. onResultDestroyed becomes resetTopLight, which puts the top right back to the question review.

I alias the import as MainPageTarget so the mainPageTarget property, its type and its lookup stay untouched. Renaming the property everywhere would be churn with no change in behaviour. The comment in onViewCreated names the called method, so it has to follow the rename. The order stays the same: readArguments, then initView, then the animation call. The home screen probably has to implement the new interface and drop the old ones, and that still needs a look. A test should pin down that creating the view triggers playResultAnimation with the result for myTeamTag, and that destroying it calls resetTopLight before the share timer is disposed.